Several helpers in DecibelUtil put a computed value into a local variable and then return that variable on the next line. The same pattern appears in TimeUtil. This is lint noise that clutters simple code. The methods should return their expressions directly, and the results must stay the same.

Each of the three decibel methods adds up the squared samples and derives a mean or an RMS ratio. It then assigns the final expression, such as 10 * Math.log10(mean) or 20 * Math.log10(dbCount) plus 100 or 90, to a local db and returns it straight away. The variable adds no name the method doesn't already give, and the value is used nowhere else. So I'll return each expression inline. The arithmetic, the 32768 divisor and the offsets stay exactly as they are. Edge cases such as an all-zero buffer, which gives log10 of zero, behave as before because nothing changes in the evaluation.

TimeUtil has the same pattern in its formatter methods and in the "T:" duration string. I'll clean those up together so both utilities stay consistent. No signatures change, so callers are unaffected. Any existing test should pass as it is. If I add one, it should check that a known sample buffer still yields the same decibel value.